Locally backed-up purchase orders are not handled cleanly. When a lost order is recovered from its backup file on startup and, with v3 IAP off, backed up again, the new backup can land under a different name than the file it came from. The old file then stays behind and can be replayed later, or never cleaned up. File streams also stay open when writing or reading a backup fails partway. A recovered order should keep the identity of its backup file, so re-saving replaces that file, and streams should always be closed.

bakOrderToLocal names each backup file after order.getTransId(), and deleteBakOrderInLocal has to be given that same id. checkLostOrderInLocal reads each file back, decodes it, and builds a lost Order, but sets the transaction id to orderInfo[0], the order id. When v3 IAP is off, onSuccessPay_byProductId writes the backup again, this time named by the order id. If the order id and the transaction id differ, a second file appears and the original stays on disk. Any cleanup keyed on the transaction id also misses. The file name already holds the real transaction id, so I will set the lost order's transaction id from file.getName(). That makes the re-save overwrite the same file. I will keep the order id as the order id and not try to store the transaction id in the record, because the record layout is fixed and shared with the reader.

The streams leak on error paths. In bakOrderToLocal, fos_db is a local inside the try and is closed only on the happy path, so a failure while encrypting or writing leaves it open. I will declare it before the try and close it in a finally, swallowing the IOException there. The existing close on the normal path can stay, since closing a FileOutputStream twice does no harm. I need to check that IOException is imported. In checkLostOrderInLocal, fis is closed only at the very end, after decoding and the pay callback. I will wrap the read loop in try/finally so the input is closed as soon as the bytes are in bos, and drop the late close. bos is a ByteArrayOutputStream, so its late close does not matter.

A test should back up a purchase whose transaction id differs from its order id, run lost-order recovery with v3 IAP off, and check that exactly one backup file remains, still named by the transaction id. A second test should make the write fail and check that the stream still gets closed.